The report list view model is handed the report module configuration even though it no longer needs it. This extra dependency should go away so that the list screen's graph stays minimal and the view model does not rely on configuration it never reads.

Right now, inside ReportModuleComponent's list subcomponent, reportListViewModelProvider is a DoubleCheck provider. It builds ReportListViewModel from five things: the report data repository, the report repository, the report navigator, the account navigator, and reportComponent.reportModuleConfigurationProvider. The view model probably stopped reading the configuration at some point. The parameter is still there, so every construction pulls a configuration instance for nothing, and the list screen stays coupled to it.

I will remove the configuration parameter from the ReportListViewModel constructor and drop the matching argument in this provider. I keep the DoubleCheck wrapping, so fragments injected through the same subcomponent still share one view model. I won't touch reportModuleConfigurationProvider on the parent component, because other bindings may still use it; that needs a look. Other places that construct ReportListViewModel directly, such as tests or factories, need the same update. A test should confirm that the view model builds and behaves the same with only the two repositories and two navigators, and that the shared-instance behaviour within a subcomponent still holds.